ShakeDetector keeps its recent acceleration samples in a raw, untyped queue. Every read has to cast back to AccelSample, and the compiler reports unchecked warnings. The same raw-collection style appears across the project's views. The queue should be typed so that reads need no casts and the warnings go away. The detector's behaviour must not change.

Right now `samples` is a raw ArrayBlockingQueue with capacity 5. The summing loop and the first/last scan both walk it with a raw Iterator and cast each `next()` to AccelSample. That works, but the compiler cannot check what goes into the queue. Any insert from elsewhere in the class gets an unchecked warning. A wrongly typed element would only show up later, as a ClassCastException at the cast. I'll declare the field as ArrayBlockingQueue<AccelSample>, type both iterators the same way, and drop the casts.

I'm keeping the explicit iterators instead of rewriting them as for-each loops. That keeps the change mechanical and leaves the loop logic alone: the Integer.MAX_VALUE sentinels, copying the value rather than the reference, and how `first` and `last` are picked.

The insert path and anything else that touches `samples` still needs a look, to make sure it only ever adds AccelSample. SettingView gets the same cleanup for its `buttons`, `animators` and `valueHolders` lists.

There is no runtime change. The test that matters is that the shake results stay the same for the same sample sequences, including an empty queue, where `first` and `last` keep their sentinels.